The `ImageTag` class is harder to read than it should be. Its constructor takes `altMessage` and `mapname`, which do not match the fields they set (`altText`, `mapName`). In `writeTag`, the locals that hold the JPEG save options are called `children` and `childCount`, which suggests tree nodes rather than save parameters. A comment there also describes an old bug instead of the rule that now applies. I want clearer names and a comment that states the rule, with no change in behaviour.

The constructor stores `altMessage` into `altText` and `mapname` into `mapName`. Giving the parameters the same names as the fields, and assigning through `this.`, makes the mapping obvious. In Java, parameter names do not affect callers, so nothing else needs to change for that part. In `writeTag`, a counter is raised when the format is JPEG and `info.imageOptions.quality` is non-zero. An array of that size is filled with a `WeakHandle` carrying the quality. Later, the counter decides whether an `ItemArrayHolder` is built and passed the array. Those entries are save parameters, not children of anything, so `parameters` and `parameterCount` describe them honestly.

The comment above the format check says == "never matched and JPEG quality was never applied". That reads as history. I'll reword it to state the current rule: each `ImageFormat.jpeg()` call makes a new object, so formats are compared by name and not with ==. The name comparison itself stays exactly as it is. I considered also restructuring the count-then-allocate pattern, since with only one possible parameter it is heavier than needed. I'm leaving it alone to keep this a pure rename and to leave room for more options later.

The risk is a missed reference. The counter is read when the array is allocated, in the `stream != null` branch, and in the `ItemArrayHolder` constructor. The array is written inside the quality branch and handed to `setItems`. Every one of those must use the new names, or it won't compile. Existing tests should keep passing unchanged. A JPEG with non-zero quality saves with one parameter. Quality 0 or a non-JPEG format takes the plain save. A null stream skips saving.